The content details screen no longer builds against the app's current shared code. Its base host screen, the empty-state view, the message model, the lifecycle observe helper, the snap helper and the parental login flow have all moved or changed shape. The episodes screen and the other detail screens have already been brought up to date. The details screen should match them. It must compile again and behave exactly as before: the loader and error states follow presenter messages, the list snaps, touch-outside dismiss works, and playback still runs through the parental login gate.

Today ContentDetailsActivity imports the observeNonNull extension and RecyclerSnapUtils from library packages that no longer match the rest of the app. It also overrides getContentView, getPresenterClass and getLayoutResId as functions, and isTouchDismissEnabled as a property. It reads isAcknowledged, isCloseButtonShown and isCancelable from presenter messages. It assigns reloadButtonHidden and errorImageHidden on EmptyStateView as properties, calls setHaloVisibility, and reaches the login gate through PcLoginFlow.AccessGate.getInstance(). The sibling EpisodesActivity now uses a different shape for most of these. That is the shape MiniPlayerHostFragment and EmptyStateView expose now, so this screen is simply out of step with its base class and collaborators.

The base class now declares contentView, presenterClass and layoutResId as overridable vals, so I turn those overrides into getter-backed properties. isTouchDismissEnabled goes the other way and becomes a function returning true. The getters must stay lazy, not initialised values. contentView calls findViewById, and evaluating it at construction would run before the layout exists. A getter keeps the old call-time behaviour.

For the observe helper I could rename every call site to nonNullObserve. Instead I import it with an alias back to observeNonNull, as EpisodesActivity and the more-menu dialog already do. That keeps the observer bodies untouched and consistent across screens. RecyclerSnapUtils moves to app.ui.animation.snap, and its entry point is attachSnapHelper. I keep the same arguments, the recycler view and 0, so snapping behaviour does not change.

In the messages observer the mapping stays one to one. acknowledged replaces isAcknowledged and still decides between hiding the empty page and showing it. The reload button's hidden state follows showCloseButton, and the error image's hidden state follows cancelable, now set through setReloadButtonHidden and setErrorImageHidden. The same setter form applies at setup, where the reload button starts visible. The header is hidden with setHeaderVisibility(View.GONE), which the episodes screen also uses. I want to be sure I don't swap the two booleans while renaming, since both feed "hidden" setters.

The login gate is reached through PcLoginFlow.getInstance().runWhenLoggedIn, matching EpisodeViewHolder. It still passes presenter.item.isParentalBlocked() and the callback, so both play paths keep going through the gate. The when over the reload request gets an explicit else -> Unit. This is probably because the subject's type now makes the compiler demand an exhaustive when. Cases that matched nothing did nothing before and still do nothing, and super.onMessageEvent is still called afterwards. Other callers of the moved utilities and renamed message fields outside this file probably need the same treatment and still need a look.

A test should pin down the observer mapping. An acknowledged message hides the empty page. An unacknowledged one stops the loader animation, shows the page with its title and description, hides the reload button exactly when showCloseButton is set, and hides the error image exactly when cancelable is set. It should also confirm that isTouchDismissEnabled returns true, that layoutResId is the details_view layout, and that playItem calls runWhenLoggedIn with the item's parental-blocked flag. Beyond that, compiling the module is the main check that every call shape now lines up.